The picker screen in the medicine editor is hard to read and maintain because it refers to standard Compose values through opaque, unclear names: the composer's empty-slot marker, the state factory, the base modifier, and the column's arrangement and alignments. Anyone changing the layout or the remembered open flag has to guess what each reference means. The screen should spell these out with the ordinary Compose names, so its intent is obvious at a glance, while looking and behaving exactly as it does today.

Right now PickerScreen reads the remembered open flag from composer2.g() and compares it to f0.g_2.a_2.b. When they match, it creates the flag with androidx.activity.j_2.r(true) and stores it with composer2.x. The layout then starts from r0.f_2.a_2.b, picks r0.a_2.a_3.d as the vertical alignment and compares it with r0.a_2.a_3.b, and builds the column from t.c_2.d and r0.a_2.a_3.g. The existing comments already say what the first pair means: the flag starts true and is created only when nothing is stored yet. So those two are Composer.Empty and mutableStateOf(true). The layout ones read as Modifier, Alignment.CenterVertically, Alignment.Top, Arrangement.Top and Alignment.Start. Sibling screens are getting the same treatment, using the same pairings for the modifier, the top arrangement and the start alignment.

I'm only swapping in names, not rewriting the screen into ordinary Column/Row calls. The body is a careful sequence of composer group opens and closes that must stay balanced, and restructuring it would risk that balance. So I keep every composer call, every group key, and the helpers that stay unclear, such as l1.g, l1.d and t.m_2.a, exactly where they are. The new imports are Arrangement, Composer, mutableStateOf, Alignment and Modifier.

The branch that compares verticalCenterBy with itself is always true, so l1.b is never reached. That deserves its own look rather than being folded into a renaming. A test should confirm the behaviour is unchanged. The open flag should start true and survive recomposition. Mode 1 should give options 0 through 23 and any other mode 0 through 59. The column should stay top-arranged, start-aligned and vertically centred at full width.